The notebook screen needs to read several account settings under names that fit its own concepts. It needs to know whether a business user is cut off from the business, whether business notebooks may be created, the default business notebook, whether notebook sharing is on, and which notebooks it has already shown. It also needs to follow changes to the settings. Today it has to go through unrelated or differently named account accessors, and it has nowhere to remember the notebooks it has already displayed.

AppAccountInfo already exposes the raw facts as isBusiness, canAccessBusiness, getDefaultBusinessNotebook, isBootstrapNotebookSharingEnabled, and addChangeListener/removeChangeListener for SharedPreferences listeners. The class already has alias-style accessors, such as the one just above that returns isReminderEmailDigests and getCreationTime, which returns getAccountCreatedDate. So I follow that pattern and add thin delegating methods instead of changing the notebook screen to use the existing names. "Restricted" means isBusiness and not canAccessBusiness. Creating a business notebook simply follows canAccessBusiness. Register and unregister wrap the existing change listener calls.

The one new piece of state is the set of notebook guids already shown. I store it as a single string in the account preferences under "KNOWN_NOTEBOOK_GUIDS", with each guid followed by ",;,", and default to "" when nothing is stored. I write with apply, since the screen does not need a synchronous commit. Parsing and appending are left to the caller, so the caller has to respect the trailing separator. A test should check that the getter returns "" on a fresh account and returns exactly what was last set. It should also check that isBusinessRestricted is false for non-business accounts and true only for a business account without access.